The top-collector carousel setup relies on an unclearly named padding helper (`h_2.b_2`) instead of Epoxy's own carousel padding API. It also passes the models list and bound listener without explicit types. The carousel code should build cleanly against the public Epoxy API, matching how the search screen configures its carousels.

Right now `TopCollectorController` builds a single `TopCollectorGridCarouselModel`. It passes `carouselModels` straight into `setModels`, sets padding with `com.airbnb.epoxy.h_2.b_2(8, 0, 0, 8)`, a helper whose meaning is unclear, and hands `::disableNestedScrolling` to `setBoundListener` as a bare function reference. I want to use `Carousel.Padding.dp` directly. It takes left, top, right, bottom and item spacing, so I pass 8 left, zeros for top, right and bottom, and 8 spacing. I can't confirm from these lines that this matches what the old four-argument call did, so the rendered spacing needs a look.

I copy the models into a fresh `ArrayList` so the setter gets the list type it expects rather than whatever `carouselModels` is. I wrap the callback in an explicitly typed `OnModelBoundListener<TopCollectorGridCarouselModel, FiveColumnRecyclerView>` so the SAM conversion resolves without ambiguity. The search controller's `padding` call needs the same swap. A check should confirm the project compiles, the carousel still appears when the list is empty, its padding and spacing render as intended, and nested scrolling is disabled on bind.